The home screen crashes when the server answers one of its requests with an error status or an empty body. Examples are the banner, sales info, version check, stock request and category calls. In those cases Retrofit hands back a response with no body, and the view model dereferences it straight away, so the app dies with a NullPointerException. Instead of crashing, a missing body should be treated like any other unsuccessful response, with the same fallback each callback already uses today.

Each `onResponse` in `HomeViewModel` checks `response.body().isSuccess()` directly. Retrofit calls `onResponse` for any HTTP response, including 4xx/5xx, and in those cases `body()` is probably null because the content sits in `errorBody()`. A 2xx with an empty payload would also give no body. So the first null body takes down the app from inside a main-thread callback. The banner callback even flips `isBannerLoading` to false first and then crashes, which leaves the UI in a half-updated state.

The smallest fix that keeps each callback's existing contract is to guard with `response.body() != null &&` ahead of `isSuccess()`. A null body then falls through to the existing else branch. For banners, salesInfo and requestStock that means posting or setting null, which the comments already tell observers to handle. For the version and category calls there is no else branch, so nothing is emitted, the same as a non-success body today. I considered checking `response.isSuccessful()` or pulling out a shared helper. But the null check is the direct cause of the crash, and it leaves semantics unchanged for well-formed responses. It also avoids touching `ApiManager`. The guard evaluates `body()` more than once, which is fine because it returns a stored field.

Edge case: `isSuccess()` being true while `getData()` is null is still passed through as-is, which observers already tolerate. A test should mock each API call returning a `Response.error(...)` and assert that no exception is thrown. It should also assert that the banner, sales-info and stock LiveData receive null, that the loading flags go to false, and that the version and category LiveData stay untouched.